The loading overlay in WorldSelector still takes its message from the old ModelConstants.messages table. Other screens now read their user-facing text from the shared Strings table. The loading text should come from that same source, so all status wording lives in one place and stays consistent.

When client.loadingMessageVisible is set, the world selector fills the view with a dark rectangle and passes ModelConstants.messages.get(EffectBase.sharedCache, …) to StreamDecoder.drawTextBox. The rest of the client is moving its text lookups off the various ModelConstants fields and onto Strings entries. RecycledNode.sendSetting and SlotTable already read Strings.statusText for their status text. This overlay is one of the lookups still left on the old table, and it needs the same change.

I will swap only the text source to Strings.statusText.get with the same cache and key arguments. The fill colour, font, defaultType and the false flag stay as they are. I am not adding a new Strings entry, because statusText is already used for this kind of status text. I still need to check that nothing else reads ModelConstants.messages before dropping it. A test should confirm that the overlay shows the statusText string whenever loadingMessageVisible is true.